The analytics manager and the code around it no longer agree on names. The database helper's two handles are called different things in different places. Event storage is spread over an older table layer that the uploaders and save task are moving away from. The manager's lifecycle methods have names that misdescribe what they do: the one called "save events" actually schedules the uploaders and flushes queued events. I want the manager to use one consistent storage layer and one set of handle names, with lifecycle names that match their behaviour, so the SDK builds and reads coherently again.

Today the manager opens the two database handles in initDatabase and stores them on SimaDatabaseHelper as writableDatabase and readableDatabase. dispatchEvent counts the database as ready only when the helper and both handles exist. If it is ready, a worker inserts the event into PrimaryEventTable, dispatches it, and triggers the primary uploader once initialized. startSdk runs the OnInitListener held in callback to fill initParams. saveEvents schedules the uploaders and copies pendingEvents into PrimaryEventTable inside a transaction. The rest of the code is drifting away from these names. DatabaseUploader reads readableDb and writableDb, and Event's own readiness check looks at fields called database and helper. So the same two handles have three spellings, and the readiness test in Event differs from the one in dispatchEvent.

The cause is that storage is being consolidated into a tables package. It has an abstract EventTable holding the schema, insert, count and beginBatch, and small subclasses bound to event_log, page_log, action_log and session_log. MigrationTableOne is the event_log table and replaces PrimaryEventTable as the place events land. The helper's handles settle on writeDatabase and readDatabase. The sender type becomes Processor in place of EventSink, and DeviceInfoProvider now exposes generateId rather than getSessionId.

I could keep the old table package alive and adapt it, but then two table hierarchies would write to the same database with separate row-limit logic. EventTable already caps rows at MAX_ROWS and evicts the oldest ids in beginBatch, so routing everything through it gives one eviction rule. I am also renaming the lifecycle methods to say what they do. prepareStorage opens the handles, prepare fills initParams through the listener now named infoFiller, and start schedules uploaders and flushes the backlog. The Javadoc and inline comments that mention saveEvents and startSdk need to change with them, or the locking explanation in processEvent will point at a method that no longer exists.

Some details need care. dispatchEvent and Event must test the same pair of fields, readDatabase and writeDatabase, so both paths agree on when the database is ready. EventTable's private db() falls back to the helper's writeDatabase when its own database field is null, which is fine as long as prepareStorage has run. The pending flush still takes its handle from the helper, calls beginBatch with the list size, and inserts inside one transaction. onSessionChange keeps its shape: a non-empty key sets sessionTag, and an empty one now takes generateId, which yields a UUID with the hyphens stripped. Whether that matches the old id format probably matters to the backend and still needs a look.

Callers outside this class that use initDatabase, startSdk, saveEvents or the callback field will break. That probably includes the SDK's public init entry point, and it has to be updated in the same pass. SaveEventTask moves from save to insert on the new table. The other uploaders still need checking for any leftover reference to the old handle names.

Tests should pin down a few things. An event dispatched with the database ready ends up as a row in event_log. Events queued before initialization are written there when start runs, with older rows evicted so the count never exceeds MAX_ROWS. dispatchEvent and Event reach the same readiness decision for the same helper state. A session change with an empty key produces a new hyphen-free id and resets the start times.